The product screen for agencies is hard to read and maintain. It passes bare -1 and -2 as layout sizes, and a comment is needed to explain them. The payment popup's views are named after Alipay, WeChat and balance, but they actually pick "all", full payment and instalments. The product-submission helper uses opaque names such as Ids, builder1 to builder3 and selectedId, and the popup view lookups carry redundant casts. Please make this code say what it means, in line with the sibling screens already cleaned up. The behaviour, the request parameters and the layouts must stay exactly the same.

Right now AgencyProductActivity adds the head view with rootLayout.addView(headView, -1, -2) in both branches of the level check. It also builds all three EasyPopups with the same -1, -2 pair. A comment explains that those mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the numbers mean nothing on their own. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which equal -1 and -2, and drop the comment. Sizes stay identical, so nothing visual can shift.

The payment popup is the more misleading part. Its locals are batch_all, aliPay, aliSelect, weiPay, weiSelect and balance, because the layout ids are ll_aliPay, che_weiSelect, che_balance and so on. The click handlers set payType "1" for full payment and "2" for instalments, and the "all" row sends "0". The names suggest payment providers, which this filter is not about. I'll rename by role: all, fullPayOption/fullPayCheck, installmentOption/installmentCheck, and allCheck. SelectProductActivity is getting the same names, so both screens will read alike. I'll keep the layout ids as they are. Renaming them would reach into XML and the other screens sharing dialog_fkfs, which is far more churn than a readability fix needs.

Across the popups, every fkfsPopup.c(...), njlbPopup.c(...) and ppxhPopup.c(...) result is cast to LinearLayout, CheckBox or RecyclerView. SelectProductActivity is dropping the same casts, so EasyPopup.c is probably declared generic and returns the inferred view type. I still need to confirm that signature before removing them here, because if c returns plain View the build breaks. If it is generic, the casts are pure noise and removing them changes nothing at runtime.

In submitProducts, the parameter selectedId is really a list of product ids. The four StringBuffers are builder through builder3, and the result is a capitalised local Ids. I'll rename these to productIds, idsBuffer, rebatesBuffer, brokersBuffer, freightsBuffer and ids, so each buffer visibly pairs with its array. The joining logic stays exactly as it is: append value plus comma, then trim the last character. The map keys userid, gid, rebate, broker and freight and their values come out byte-for-byte the same. I'm not changing the empty-array behaviour that the doc comment describes. Callers and the comment about the confirm handler stay as they are, and that case deserves its own change rather than being folded into a rename.

The rest is mechanical but must be complete. Every reference to the renamed locals inside the anonymous click listeners has to follow, including any that set checkbox state further down in those handlers, which I need to check. The field names fkfsPopup, njlbPopup, ppxhPopup and the adapters stay, since other methods use them. I'll keep the Chinese field comments on rebate, broker and freight, since they still describe the values.

Because this is meant to be behaviour-neutral, a test should pin the observable outputs. Calling submitProducts with two products should produce gid, rebate, broker and freight as comma-joined strings with no trailing comma, plus userid as a string. Each payment option click should still set payType to "0", "1" or "2" and trigger loadProducts. The popups and head view should still measure full width and wrap-content height. Beyond that, a clean compile is the main guard, specifically that the cast-free c() calls type-check.